AdUtils still depends on a validation library just to report failed precondition checks. That library is going away, so requireTrue and requireState should report failures with the standard Java exceptions, and the class should compile and run without the external dependency.

Right now requireTrue(value, message) and requireState(value) both throw validation.ValidationException, and that import is the only thing tying AdUtils to the validation package here. Removing that dependency means choosing JDK exceptions that fit each check. requireTrue takes a caller-supplied condition plus a message, which reads as argument validation, so IllegalArgumentException carrying the same message is the natural fit. requireState is named for state checks, so IllegalStateException with no message matches it better than using one generic type for both.

Callers that catch ValidationException will no longer see it, so every catch site that relies on that type needs a look and probably has to catch the new types or RuntimeException instead. The build file may also still list the validation dependency. A test should check that requireTrue(false, msg) throws IllegalArgumentException with msg, that requireState(false) throws IllegalStateException, and that true inputs pass silently.